GroupToolbarTitleHelper no longer compiles against the reworked MySpinner. It still assigns the spinner's anchor view and adapter with property syntax that the spinner apparently no longer supports. The group toolbar should build again and behave exactly as before.

Today the constructor wires the spinner to anchor on R.id.toolbar_divider by assigning spinner.anchorViewId. The items method assigns spinner.adapter before setting the selection-change listener and restoring the previous selection. Both assignments rely on Kotlin treating a getter and setter pair on MySpinner as a property. MySpinner is changing elsewhere in this work, probably by dropping the matching getters or turning those setters into plain functions. Either way the property form stops resolving, while the setter methods themselves presumably remain.

The smallest fix is to call setAnchorViewId and setAdapter directly. The values passed and the order of calls stay the same, so runtime behaviour does not change. I could add properties back to MySpinner to keep the old syntax, but that would undo the point of the reshaping there. I still need to check other callers of MySpinner for the same pattern. A test should confirm that the spinner gets the toolbar divider as its anchor and that a previous selection survives only when it appears among the new items.